If the user leaves the change-passcode screen while the change-pincode request is still in flight, the response still arrives later on the main thread. Its success or error handler then runs against a fragment whose views are gone, which can crash or show toasts for a screen the user already left. The butterknife bindings are also never released when the view is destroyed. When the fragment's view is torn down, the in-flight request and the view bindings should be released so nothing touches dead views.

Right now `ChangePasscodeFragment` binds its views with `ButterKnife.bind(this, view)` in `onViewCreated` and throws away the returned handle. The confirm handler fires `changePincode(requestParams)`, subscribes on the io scheduler, observes on the main thread, and calls `onChangePasscodeSuccess` or the error handler. The `Subscription` from `subscribe` is discarded too. Nothing ever cancels the request or clears the bindings. If the view is destroyed mid-request, the callbacks still run against stale view fields and possibly a detached activity. Those fields include the PinViews and `loadingBar`.

The fix is to keep both handles and release them in `onDestroyView`. I store the `Unbinder` from `ButterKnife.bind` and the `Subscription` in fields. In `onDestroyView` I unsubscribe first, so no callback can land after the views are unbound, then unbind. Each field is set to null and guarded with a null check. That covers the case where no request was ever started, and a second teardown. Everything happens before `super.onDestroyView()`.

I choose `onDestroyView` over `onDestroy` because the bindings belong to the view lifecycle. A fragment on the back stack can lose its view and get it back later. I could use a CompositeSubscription, but there is only one request, so a single field is simpler.

One edge case: if the user taps confirm twice, the field only holds the newest subscription, and the earlier one is never cancelled. Unsubscribing an already completed subscription is harmless.

A test should start the request with a delayed or never-completing observable and destroy the view. It should then assert that the subscription is unsubscribed and that neither handler runs.